On a signed-in start, the home screen opens straight to main content, and nobody is asked who is watching. The "who is watching" profile picker should come first, over a home page that stays hidden until a profile is chosen. The tests that open the home page need to go through that choice first.

Today, when profiles load, observeProfiles in MainViewModel sets isProfileSelectionPresented and emits only ShowMainContentView. The picker never opens at startup. I want the success path to emit ShowProfileSelectionView first and then ShowMainContentView. The intent is for the main fragment, when it arrives, to find the picker already present and stay hidden behind it. The catch is timing. openProfileSelectionView probably commits its fragment transaction asynchronously. So in MainActivity's onAction I run executePendingTransactions right after opening the picker, so it is really added before the main content action is handled. I could instead reorder things or delay the main content, but then the home page's loading would wait on the picker. The error path still shows only main content, and the flag stays unset so the next launch fetches profiles again.

The tests that open MainActivity now meet the picker first. ContentPageTest, LiveTest and ChannelGuideScreenTest each need a shared helper that waits for the "who is watching" text and a profile name, then clicks that name. In ContentPageTest I also assert that the fragment under MAIN_FRAGMENT_TAG is hidden while the picker shows. That pins down the ordering.